The generated data-binding classes, including the user detail binding, set every text field through `com.bumptech.glide.f_2.L`. Its name is unclear, and it sits in an image-loading library's package, so nobody can tell from the call what it does with text or null values. Text fields should be filled through the standard data-binding text setter, so the behaviour is clear and no longer tied to the image library. This should hold across all bindings that set text.

In `executeBindings`, when `(j & 3) != 0`, the user detail binding loads the avatar through `AppUtils.loadUserAvatar`. It then writes nine text views by calling `com.bumptech.glide.f_2.L`. Two of the values are each written to two views: `formattedName` goes to both `tvName` and `nameText`, and `formattedDesignation` goes to both `tvDesignation` and `roleText`. Nothing in the call shows how it handles null or unchanged text. A text-setting path should not depend on a class in Glide's package.

I'll replace each call with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and add that import. I'm not calling `TextView.setText` directly, because the data-binding adapter is probably what the binding code is meant to use. It also probably skips the write when the text has not changed, which keeps redundant updates and cursor resets away.

The dirty-flag guard, the avatar call and the mapping of each value to its view stay exactly as they are. That matters here because the same value goes to two views. The same swap is needed in the other bindings that use this helper, such as `TeacherProfileBinding2`, `SubtitleBinding`, `RouteRateBinding`, `FeeSectionBinding` and the fee summary and evaluation rows. Each one also needs the import. Any remaining callers of `f_2.L` still need a search.

A test should bind a user model and check that each of the nine views shows its formatted value. It should then rebind with null or empty fields and check that no view keeps text left over from the previous user.